When the profile settings screen's live user stream fails, the fallback one-time fetch of the current user can also fail. That second error then escapes and can crash the screen. A failed fallback should be logged and handled gracefully instead.

In ProfileSettingsViewModel, the error branch of the user stream logs the failure with Logger2.e and then makes a single fallback call, AuthCodeFetcher.await(userService.getCurrentUser()). It stores the result in user and calls buildSettingsState(user!!). Nothing guards that fallback. If the network is still down, or the call returns null so the !! throws, the exception leaves the error handler. The surrounding try only has a finally that runs IdlingResourceHolder.release(), so the exception probably reaches the coroutine's handler and crashes the app. The fix is to wrap the fallback in its own try/catch, catching Throwable, and log it as retryError.

I prefer a local catch to moving the fallback outside the error branch or rethrowing, because the stream failure has already been logged. The screen should just keep its previous state. The release in finally still runs either way. A test should make both the stream and getCurrentUser fail, and also cover a null user, then check that no exception propagates, that the error is logged, and that the idling resource is released.